Nothing in the video-circle tests covers shielding (屏蔽) a video in the doctors' section. The case needing cover: a user follows a doctor, opens the doctors' 关注 tab, and taps one of that doctor's videos that is not in the first rows of the grid. The video opens in the single-doctor video pager, and the user long-presses it and chooses 屏蔽. The user should see "已屏蔽", and that video should drop out of the pager while the others stay. A regression test for this flow is wanted, so that the shield action on doctor videos cannot quietly break.

The test class already drives the life-show circles end to end. Each test registers and logs in a fresh user, seeds data through `send` against the backend, and opens screens from `circlesMenu`. It moves between activities with `next`, waits for async content with `waitUntil`, and finds list rows by text with `rowShowing`. Earlier tests in the class check the lawyers tab and similar screens. Nothing yet follows a doctor's video from the 关注 grid into `DoctorOneVideoActivity` and uses the long-press shield menu there, so I add that flow as a new test.

For the data, I need a doctor whose videos show up in the current user's 关注 grid and nowhere shared with other runs. I build a doctor id from a fixed base plus the last four digits of `newPhone()`, so reruns probably don't collide. I post four blogs for that id with `sendType` 2, tag 41, a video URL and a cover, with contents 门诊1 to 门诊4. Then I call `addFollow` from the logged-in user's `getUserId2()` to that doctor. I take tag 41 to be the doctor category the doctors screen lists; that mapping still needs a look against the server if the grid stays empty.

I deliberately tap 门诊1, the oldest of the four, which should sit last in the grid. Opening an item past the first rows checks that the tapped grid position carries over correctly into the pager. Once inside, I assert the pager holds all four items before shielding. That assertion confirms the pager shows the followed doctor's whole list, which is what makes the later drop to three meaningful.

The navigation is: click `popup_video3` from the circles menu to reach `MainDoctorActivity`. That screen may pop a dialog on entry, so I dismiss the latest dialog only if one exists, rather than assuming either way. I wait for `mainvideo_viewpager` to confirm the main tab has loaded, then click `doctortitle_2` for the follow tab. After that I wait until `samearea_recycler` exists and shows a row with 门诊1. The wait matters because the grid fills asynchronously and tapping early would hit nothing.

For the shield action, I long-click `videomain_rela` on the 门诊1 row in the pager. The menu is a `PopupWindow`, not a dialog, so I get it through the application shadow's `getLatestPopupWindow` and click `screen_linear` in its content view. A confirmation dialog follows, and I press its `dialog_commit`. I then idle the main looper so the request callback and the adapter update have run before asserting. This needs imports for `PopupWindow`, `RuntimeEnvironment` and `DoctorOneVideoActivity`. No other file in the project needs to change.

The test should pin down three outcomes after confirming. The latest toast reads "已屏蔽", the pager adapter's count goes from four to three, and `rowShowing` no longer finds 门诊1 in the pager. Checking both the count and the missing row guards against the adapter removing the wrong item or only changing its count. It also confirms the shielded video itself is gone, not just that some item disappeared.